The news feed adapter's row click and interaction handling is moving out into listener classes in the app.news.adapter.listener package. Those listeners cannot reach what they need, because it lives inside the adapter: the news list, the context, the per-position ad map, the red packet switch, the download listeners for ad rows, feed-ad binding, and the adapter's callbacks. A listener working from a hot-word row also has no way to find the adapter it belongs to. The split listeners need this access so they behave exactly as the in-adapter code does today.

ChannlAdapter keeps its state and callbacks as fields: newsList, context, positionAds, rewardEnabled, downloadListeners, newsListener, hotWordListener, rewardListener, actionListener and adClickListener. Ad binding goes through bindAdInteraction. Today only code inside the adapter, including its inner view holders, uses these directly. Once the row listeners live in app.news.adapter.listener, that code is in a different package and probably can no longer see the fields.

I plan to add a set of static accessors that take the adapter as an argument and return each field, plus one that forwards to bindAdInteraction. With a plain adapter parameter, a listener only needs to hold an adapter reference, not a wider instance API. Most holders are inner classes, so they capture ChannlAdapter.this. For HotWordViewHolder, I will expose that captured instance as a public final field, so a listener given only the holder can get back to the adapter. The holder documented as static has no adapter reference, so its listener will have to get the adapter some other way, and that still needs a look. Some accessor names do not match their fields: getRedPacketMap returns positionAds, getChannelActionListener returns rewardListener, and getHotWordListener returns a ResultCallback. I will keep the names the listener code expects, but the mismatch is unclear and worth checking.

The accessors hand out the live collections, not copies. Anything a listener does to newsList or downloadListeners therefore changes the adapter directly, which matches how the in-adapter code behaves now. A test should check that each accessor returns the same instance as its field, that bindFeedAd reaches bindAdInteraction with the same arguments, and that a HotWordViewHolder's adapter field is the adapter that created it.